The parameter null checks in HeavenlyChartCallback's chart-data handlers go through kotlin.text.m_2.f, a helper whose name is unclear and that lives in a text-related package. It should be replaced with the standard Kotlin parameter null check, matching the other classes being moved over. Each check must still fail the same way when chartView or detailGrid is null.

Today onDizhiChartData and onTianganChartData each guard chartView and detailGrid with kotlin.text.m_2.f before handing detailGrid to the fragment's adapter and calling uData with the relation-text count. The helper's name says nothing about what it does, and it sits in kotlin.text, which has nothing to do with null checks. The same helper is used in ApiConfig, the repositories, the fragment factories, Relation and the touch listeners. All of them are moving to Intrinsics.checkNotNullParameter, so I'm doing this class the same way. I'll keep the StringDecoder.decode message argument so the check passes the same kind of value as before. The rest of each method stays as it is. The analysis string stays unchecked.

I'm adding the kotlin.jvm.internal.Intrinsics import next to java.util.List rather than writing the full name at each call, as the sibling files do. The one risk is that m_2.f might behave differently from checkNotNullParameter, for example by throwing a different exception type. I still need to look at that helper before relying on the swap. A small test should pass null for chartView and for detailGrid to each handler and check that it throws before the adapter is touched. It should also check that a non-null call still updates the list and calls uData.